The BLE service base class and its protocol subclass expose hooks whose names no longer describe what they do. The inbound-frame hook shares a name with the outbound write method, and a UUID lookup used to fetch a service is named for characteristics. Also, disconnect() cannot be called from outside the class hierarchy. Wanted: clearer hook names and a publicly callable disconnect, with behaviour unchanged.

Today BleListeners calls startSession() on a fresh thread once the connection is up. It reads each notified characteristic into a list of UINT8 values and hands that list to sendData(list). onBind returns createBinder(). disconnect() is protected, so a binder client or activity cannot end the link directly. In BaseBleProtocol, the outbound sendData(TAG, command, isReSend) overload sits next to the inbound sendData(list), which makes it hard to tell direction at a glance. It also looks up service 32 and characteristic 33 through getCharacteristicUuid, reads the gatt through mBluetoothGatt while the base class uses bluetoothGatt, and calls handleMissingService() when what it really does is schedule a reconnect.

I rename the hooks to match their roles: connection-ready, inbound frame, binder getter, service UUID lookup and reconnect scheduling. I also unify the gatt field and widen disconnect() to public. This is a rename and not a behaviour change, so its early return with a warning when the adapter or gatt is null should stay. Every concrete subclass that overrides these hooks, and probably any outside caller of disconnect, needs updating in the same step. Tests should check four things: the ready hook still runs off the main thread after connect, notified bytes reach the frame hook as unsigned values, onBind returns the subclass binder, and a missing service still triggers the reconnect path.